The stage classes name their fragment methods f0 through f4, and superclasses carry names like KeyGatedStep163. Neither says what it does, so comments have to explain each call and a reader cannot follow the chain. I want descriptive names for the fragment methods and the base stage classes, with the emitted fragments, their order and the throwing behaviour all unchanged.

Right now BaseStage168 extends KeyGatedStep163. It overrides f1 and f3 to throw "Nope!" and f2 and f4 to append fixed fragments. Its getCode fetches next, calls next.f1 then next.f2, and recurses into next.getCode. A throw from next.f1 skips the rest. Nothing about this is wrong at runtime. The problem is readability: "f1" gives no hint that the method appends one piece of the code, and the class comment and the inline comment have to spell it out. I am renaming f0–f4 to names that say each one appends a numbered part, and pointing the class at a base-stage name that matches its siblings.

Every subclass overrides these methods with @Override. The rename therefore has to reach the declarations in the shared base and every override and call site in the same step, or the build breaks. The sibling stages (PuzzleStageDelta3, BaseStage1680, PuzzleStageEcho3 and others) change along with this one. I considered keeping the f-names and adding aliases that delegate to them. I decided against it: that doubles the surface and lets overrides drift apart. Comments that name the old methods need updating too. Anything that refers to these methods by string, such as reflection, still needs a look. A test should assemble a known chain and assert the resulting string and exception points are identical to the current behaviour.